Two methods on the ContentNavigator interface are named and documented for something other than what they do. The one documented as opening an author's home page takes a "uid" but opens a lottery detail page. The scene-taking content method actually plays a video. Callers get misled, so both should describe their real behaviour.

Today ContentNavigator declares openContentAuthor(Context, long uid), documented as opening the author home page. VideoJumpHandler implements it by launching DetailLotteryActivity with the id, so the name, the Javadoc and the parameter name are all wrong. The interface also declares openContentWithScene(Context, TimelineItemResp, DataLocalBlackScene). VideoJumpHandler's matching override is still called openContentFeed and launches BlackFeedActivityForSingle.launchWithVideo, so that implementation no longer lines up with the interface. I rename both interface methods to say what they do: play a video, and jump to lottery details by lottery id. I also fix the comment to say it opens the lottery detail page.

I keep the signatures unchanged. The Javadoc already notes that this method shares its parameter list with openContentComments and openContentDetail, and that only the name tells them apart. That makes the name the right thing to fix, rather than adding a parameter or merging the methods.

Both DefaultTimelineCallback and VideoJumpHandler must be renamed in step. Any call sites of the old names still need a look. A test should check that the lottery method launches DetailLotteryActivity with the id it is given. It should also check that the video method calls launchWithVideo with -99 and the scene it is given.